The activity code is hard to read in a few places. Methods that run directly on the activity refer to it through the qualified outer-instance form, which suggests they sit inside an inner class when they don't. In the sound-playback listeners, the callback parameter has the same name as the class's static media player field, so the code needs `iNyan.mp` to tell them apart, and it is easy to release or clear the wrong player. I want this cleaned up so each reference plainly means what it does, with no change in behaviour.

Several places that need the activity as a `Context` or `Activity` pass `iNyan.this`: the notification hide call in the resume and pause handlers, the two Facebook Open Graph dialog calls, and `iapServiceConnection.buyProduct` in `doPurchaseProduct`. The qualified form is only required inside an anonymous or inner class. Used elsewhere, it wrongly hints that the code runs inside one. Before switching each to plain `this`, I need to check that none of these sits inside a `Runnable` or listener body. If one did, `this` would mean that object and the call would fail to compile or would pass the wrong thing. The resume, pause and purchase methods look like direct members. The Facebook share block is inside a `try`, but I still need to confirm it is not wrapped in a posted runnable further up.

The listener problem is a naming clash. The `onCompletion` callback takes a `MediaPlayer` called `mp`, which hides the static field `mp`. The body works around this with `iNyan.mp` for the field and bare `mp` for the argument. That is correct, but it is fragile: anyone editing it could write `mp = null` and clear only the local parameter. I'll rename the parameter to `player` in `onCompletion`, and in `onError` for consistency. Then the body releases `player` and clears the field only when `mp == player`, using bare `mp` for the field, which resolves to the static field once nothing hides it.

I'm not choosing to rename the field or to keep the qualified `iNyan.mp`. Renaming the field would reach every other use across the class. Keeping the qualifier leaves the trap of a parameter that hides the field. The `onError` body never uses its player argument, so renaming it there changes nothing except readability.

No other code should need to change, since none of the method signatures the callers see change. A test should confirm that behaviour is the same. When a player finishes, it is released, and the static field goes to null only if it still refers to that same player. A newer player started before the old one finishes must stay untouched. Resume and pause should still hide the watch notification, and the purchase should still start from the activity.